ResolutionFragment, the bottom sheet for picking a new pixel size, still refers to its base class, lifecycle methods, fragment arguments, Glide, string building and Mobile Ads through short, unclear names such as b_2, L, M, w, f0, g0 and d6.d_2. Those names don't match the public APIs of the Material, AndroidX Fragment, Glide and Google Mobile Ads libraries. The screen should use the documented APIs so it builds against the real libraries and is easy to read and maintain. Its behaviour must stay the same: loading the image, driving the seek bar, saving the file and showing the saved dialog with its ad.

Right now the fragment extends com.google.android.material.bottomsheet.b_2 and overrides L and M for creation and view inflation. It reads its arguments from a field w, and newInstance stores them through m0. The image is loaded through a chain of f, k, A and e on com.bumptech.glide.b_2 and handed to x with an l3.c_2 target, whose g method receives the bitmap and whose i method receives the placeholder drawable. The context comes from g0, the activity from f0 and the inflater from s. The saved dialog's ad goes through d6.j_2.a and d6.d_2. None of these names is readable, and they won't resolve against the published libraries. Sibling fragments (FlipRotateFragment, FlipRotateFragment2, FixedResolutionFragment) get the same treatment, so this file should follow the same pattern.

I map each call to its public counterpart. The base class becomes BottomSheetDialogFragment. L and M become onCreate and onCreateView, w becomes getArguments(), and m0 becomes setArguments. The Glide chain becomes with, asBitmap, load and diskCacheStrategy. I take the cache constant to be DiskCacheStrategy.ALL. The target becomes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared, passed to the single-argument into. The four-argument x call also passed a null listener, the builder and an executor constant. I drop those and rely on into's default main-thread delivery, which the label updates need. The android.support.v4.media.a_2.a helper simply prepends text to a StringBuilder, so new StringBuilder().append(...) gives the same strings. Adding a compatibility shim that keeps the old names would be possible, but it would leave the code as opaque as before, and the other fragments already move to the real APIs.

The context and activity calls become requireContext() and requireActivity(). These throw if the fragment is no longer attached. SaveImageTask is an AsyncTask, so onPostExecute can run after the sheet has been dismissed, and then the dialog code would throw. I keep the direct replacement here, but the lifecycle around the task needs a look. Also, the CustomTarget no-arg constructor probably requests the original size. That matters because the labels and currentSize read resource.getWidth() and getHeight() and should reflect true pixels.

For ads, MobileAds.initialize takes a context and an initialization listener. I pass DetailsIntentInitCallback.SECOND_INSTANCE, so I need to confirm that it implements OnInitializationCompleteListener. The request becomes AdRequest.Builder, built and passed to loadAd. SaveImageTask gains a public outer reference to the fragment. The handlers it passes itself to, DispatchRunnable and MultiClickListener, probably need to reach the fragment through the task, so I still need to check how they use it.

Behaviour I keep as is: the seek bar maximum of 8000 stays. The choice of shorter side also stays: width for portrait and square images, height for landscape. The listener still ignores fromUser and re-decodes the image on every change. The label text keeps its slightly inconsistent "Width :" and "Height " forms. That is wasteful, but it is outside this change.

A test should create the fragment through newInstance with a path, a numeric size string, width, height and name. It should check that onCreate fills the fields, and that a missing or non-numeric size still throws NumberFormatException from Long.parseLong. After the bitmap loads, it should check that a 3000x4000 image sets the progress to 3000 and labels both sides. Finally, saving should show the dialog, broadcast the media scan, and call loadAd on the AdView.